The rule for which unit price a cart item uses (member price for a member on a member-priced item, otherwise the regular price) is written out separately in the shopping-cart activity, the cart fragment, and the cart adapter. When these copies drift, the price shown on a row can differ from the price added to or subtracted from the checkout total. The rule should live in one place, so that display and totals always agree.

Right now ShoppingTrolleyActivity works out the unit price inline in three places: when a single item's checkbox is toggled, and inside the loops that add or subtract checked items from the total. Each copy repeats the same ternary, "1".equals(isvip) && getIsVip()==1 ? getVipPrice() : getPrice(). FragmentGwc repeats it three times too, and ShoppingTrolleyAdapter does the same check with an if/else to choose what text_tro_price shows. Each copy is easy to get slightly wrong, for example by flipping the string comparison or forgetting the isVip flag. If that happens, the number the user sees on a row stops matching what checkout adds up.

I'll put the rule on the cart item bean in ShoppingCartListBean as getUnitPrice(String isvip), and have every caller pass in its isvip string. I'm making it a bean method, not a helper in the activity, because the adapter and the fragment both need it and the bean already holds price, vipPrice and isVip. The null case keeps its current behaviour: the adapter reads isvip from SpUtils with a null default, and "1".equals(null) is false, so a missing flag still falls back to the regular price. The arithmetic around these calls (mul, addDouble, subDouble, the DecimalFormat) stays as it is. A unit test on the bean should pin down the combinations: member with a VIP item, member with a non-VIP item, non-member, and a null isvip.